When a user picks a pupil image from the assets, the eye color editor opens the asset stream and never closes it. The same happens in the colors list for each thumbnail it binds. Each pick or scroll leaks a stream. These streams should be closed once decoding finishes, even when decoding fails.

In EyeColorHomeActivity, the selected asset path is resource_path plus "/" plus file_path. The code passes context.getAssets().open(selectedImagePath) straight into BitmapFactory.decodeStream. That stream is never closed, because no variable holds it. The try block catches IOException but has no finally. The colors adapter has the same pattern in bindData with Drawable.createFromStream, and its rows are bound again and again while the list scrolls.

I'll use try-with-resources in both places, which means importing java.io.InputStream. This closes the stream on both the normal path and the exception path, and it needs less code than a finally with a null check. Everything that uses the decoded bitmap stays inside the try, including the per-eye assignment chosen by isChangeRight/isChangeLeft. In the adapter I'll build the path before the try, so the resource header only wraps the stream. A test should check that picking an image still updates only the enabled eyes, and that a missing asset is still caught.